When a push arrives with truncated compressed data, the messaging service hangs forever. It sits in its decompression loop and never handles later pushes. A cut-short payload should be dropped with an error so the service can go on to the next push.

The service decompresses the Base64 "data" extra with an Inflater. It loops on inflate into a 2048-byte buffer until finished() reports the end of the zlib stream. If the payload is truncated, the stream never reaches its end marker. Once every input byte has been consumed, inflate keeps returning 0, finished() stays false, and the loop spins forever. Any push after it is then blocked.

The fix is to detect that stall: inflate returned 0 and needsInput() is true. In that case I throw an EOFException, worded like the JDK's message for a cut-short zlib stream. I don't cap the number of iterations because a legitimate large payload could exceed any cap. The zero-count check alone isn't enough, since that can also mean a preset dictionary is needed, so I pair it with needsInput(). How the caller treats this exception still needs a look, so that the push is dropped rather than the service crashing. The test should deliver a truncated "offer" push, then a normal "like" push on the same service, and confirm the like notification still shows up.